When a Facebook native ad loads more than once into the same container, the previous ad views are not cleared, so ads pile up in the layout. The shown ad may also not be the one that just finished loading. Each load should show exactly one ad, the freshly loaded one.

Right now the load callback renders from the nativeAdFB field and then adds the result to fbNativeAdLayout without clearing the layout first. Every later load into the same layout appends another view at 750 pixels high, so the ads stack. The field is shared, so if another request has replaced it by the time this callback runs, we probably render an ad object other than the one that fired the callback. I will render from the callback's own ad argument, cast to NativeAd, so the view always matches the load that finished. I will also call removeAllViews on fbNativeAdLayout just before addView.

I am not going to hide or reuse the old view, because replacing it is simpler and has no leftover state. The cast assumes the callback only fires for native ads, and that still needs a check. The existing comment should explain the clearing step. A test should load twice into one layout and confirm it has exactly one child, and that the child comes from the second ad.